Radio playback can only be exercised in the radio test, because that test builds the radio service itself and wires the media controller's transport commands to the session by hand through reflection. Any other test that starts a station, such as tapping a radio station on the market home page, gets no bound service and no working controller, so nothing plays. The app runner that every test starts from should play the system's part for the app's services, so that a station started from any screen actually reaches the player and can be checked.

Today the app runner starts the mock server and launches the app, and nothing more. The radio test has its own hostRadioService helper. It builds RadioPlayerService with Robolectric.buildService and registers its onBind result for the component through setComponentNameAndServiceForBindService. It then reaches into mSession and MediaSession's mCbStub with reflection and proxies, so that controller commands reach the session callbacks. None of that is available to other tests, so the new market test, which clicks the "Tidewater Beats" station, has no path to playback.

I want that wiring in the runner's start(), before launch(), and in a more general form. Robolectric can bind real services when the robolectric.bindRealServices property is set, so the media browser creates and binds RadioPlayerService itself. That means no hand-built instance tied to one component. For the session side, I replace MediaSessionManager's mService with a delegating proxy of ISessionManager. Its createSession keeps the ISessionCallback it is given and returns an ISession whose getController yields an ISessionController. That controller forwards playFromMediaId, play, pause and stop straight to the callback, passing the package along with Process.myPid() and Process.myUid().

Methods the proxies do not implement will probably fail if the app calls them, so the set may need to grow if the app uses other commands. I also need to confirm that the signatures match the ISessionManager and ISessionController versions on the SDK the tests run against. Because the radio test now gets its service from the static RadioPlayerService.radioPlayerService after the station opens, its helper and the old imports can go. The tests should pin down that the player's data source is the station's stream URL and that the playback state is STATE_PLAYING.